The house attachment upload screen (HouseUploadActivity) has fallen out of step with the rest of the app. The watch, mortgage and gold upload screens now share one base activity, one set of toolbar-back, photo-pick, upload and preview listeners, the standard request-parameter and upload-client calls, and the current parser method names. This screen still uses its own copies and older names. It should use the same shared pieces so it builds alongside its siblings and behaves the same way. Submitting, picking, uploading, previewing, retrying and going back should all work exactly as they do today.

Right now HouseUploadActivity extends a BaseActivity from the activity.base package. It wires the toolbar back button to its own BackClickListener. The picker gets a PhotoPickCallback built only from the activity, and uploads go through AttachUploader.upload. The submit request is built with RequestParams.b, whose name is unclear, and sent with post. The preview dialog uses three separate listeners: PreviewClickListener, CancelClickListener and RetryClickListener. For cached attachments and the submit response it calls LoanJsonParser.parseLoanAttachList and handleSubmitResponse. The sibling screens are moving to a shared set. That set is BaseActivity at the package root, ToolbarBackListener, the listeners in activity.loan.car, UpLoadClient.upLoadingPhoto, RequestParams.put, setToolbar and getUserInfo. This file has to follow them or it stops lining up with the others.

The main design question is whether to keep the per-activity listener classes or adopt the shared ones. I'm going with the shared ones, because every sibling imports the same classes from activity.loan.car. A shared callback can't reach into one activity's private state the way a local class might. So PhotoPickCallback, UploadCallback and PreviewRetryListener each take the attachment slot explicitly. I pass currentAttachment at the moment each one is created. That also pins the callback to the slot that was tapped, rather than whatever the field holds when the result comes back. This matters for uploads that finish after the user has already tapped another slot.

There are edge cases around that argument. The picker branch runs when currentAttachment is null or not yet uploaded, so PhotoPickCallback can receive null. I still need to check that the shared class handles that the way the old local one did. The preview branch only runs when currentAttachment is non-null and uploaded, so PreviewRetryListener gets a real slot. Both the image tap and the cancel button will use PreviewCancelListener. That only holds up if the old PreviewClickListener did nothing beyond closing the dialog, and I need to confirm that before merging the two.

The rest is mechanical but has to stay faithful. Every RequestParams.b becomes put with the same keys and values: userId, token, applyId, pawn "D0202", submitType, finishAttach "1" and attachListJsonStr. The call to post becomes sendRequest, with the same URL and a HttpCallback carrying request code 10005. onSuccess still matches 10005 and calls finish only if parsing the submit response doesn't throw. The parser calls become parseAttachList and parseSubmitResult. I should check that those are the current names in LoanJsonParser and that their behaviour matches what the old names did. The upload still sends userId, the slot's attachCode and imgPath. The existing "LoanAttach" cache guard for empty or "null" strings stays as it is.

Beyond this file, the other upload screens are getting the same treatment. The shared listener classes, the relocated BaseActivity and UpLoadClient have to exist with the constructors I'm calling. The old per-activity listener classes in this file probably become dead and can be removed once nothing references them.

A test should check that submit sends the same seven parameters and that a successful 10005 response closes the screen while a parse failure does not. Tapping an empty slot should open the picker with that slot. Tapping an uploaded slot should open the preview, where retry targets that slot and both the image and cancel close the dialog. A finished upload should land on the slot that started it, even if another slot was tapped in between. The back arrow should still leave the screen.